Several fragments across the app do their back navigation and deep-link navigation through opaque helpers on `c`, such as `c.o(...)` and `c.U(...)`. In other files this `c` comes from the accompanist system UI controller package, and calls carry a trailing default-argument mask. The calls are hard to read and tied to an unrelated library. Back navigation should read plainly as popping the nav back stack, and deep links should go through the fragment's own navigation helper with explicit arguments.

In the video narrative fragment, the BackHandler and the VideoVariantOne branch both send SendClickedEvent("back"), call trackWatchTime(), and then call `c.o` on the fragment. That call is probably meant to leave the screen. I will replace it with `findNavController().popBackStack()` on the qualified fragment reference, as the existing call does. The CALL action type of an OnCtaClick currently opens the break-saving deep link through `c.U(this, this, link)`. It will call `navigateFragment` instead, passing the fragment, the same link, `false`, and three nulls. That is the shape the other call sites use once the mask is dropped, so each argument is now written out rather than left to defaults.

I need the `findNavController` import here. The same swap is needed in every other file that uses `c.o` or `c.U`, including Java callers, which use `NavHostFragment.findNavController`. One edge case is order: the click event and the watch-time tracking must still fire before navigation, and I keep that order. A test should check three things. Back and VideoVariantOne should pop the back stack exactly once, after the event is sent. The CALL action should navigate to the preCancellationBreakSaving deep link, which is not popped from the back stack.